When I rename the bookmark list that the law player currently has open, the player keeps showing the old list name in its list-name label and in its title bar ("<law> 選單: <name>"). It still shows the old name after I go back and after I reopen the law. Renaming a list the player does not have open should leave the player's record alone.

The rename handler in LawBookmarkActivity writes the new name to both bookmark_name and law_book and updates the on-screen label. The player, though, probably takes the open list's name from the "ek_config" shared preferences, under a key built from the law number, the chapter title and "_bookmark_name". Nothing touches that entry, so the old name lasts across exit and reopen. I could make the player look the name up in the database every time it resumes. The smaller fix is to keep the stored entry in step at the point of the rename. I build the key prefix from LawDbHelper.lastName and lastTitle, then read the stored "…_bookmark_id". Only if it equals a_bookmarkID do I write the new name with commit().

The id check matters. Renaming some other list must not overwrite the name of the list that is open, and keying on law and title keeps other chapters untouched. The test should rename a list that is not open and check that the stored name stays as `first`. Then it should rename the open list and check that txtLawDetailBookmarkName and the action bar title show "改名選單" on exit, and that the title still does after openPlayer reopens the player.